In the appointment records list, cancelling an appointment removes whatever row sits at the position captured when the cancel was started. If the list changes before the server replies, the wrong record disappears, or the app may crash. The cancelled record itself should be the one removed.

Today the onSuccess callback for the cancel request calls getData().remove(position) and notifyItemRemoved(position) with the position captured when the request was made. That index goes stale if rows shift while the request is in flight, for example after another cancel finishes first or the data is refreshed. Then the wrong row is dropped, or remove throws when the index is out of range.

My fix is to look up the row's current index with getData().indexOf(appointment) when the response arrives. I only remove and notify if the index is >= 0, so a record already gone from the list is skipped quietly. indexOf probably matches by equals, so I still need to check how the appointment type defines equality. The toast and mAct.setResult(Activity.RESULT_OK) run as before, whatever the index is. A test should cancel a row, then remove an earlier row before the callback fires, and confirm the cancelled appointment is the one that goes.